A creative-mode player who has any tungsten armor piece equipped, but not the full set, loses the ability to fly. The chestplate's tick handler turns off flight whenever any of the four tungsten pieces is missing. It does this without checking game mode, so it also overrides flight that creative mode grants on its own. Trying on a single tungsten piece in creative should never ground the player. Flight for creative players must be left alone, and survival players should still need all four pieces to fly.

Today the chestplate tick procedure first grants mayfly when the full tungsten set is worn. Then it runs four separate checks, one each for the HEAD, CHEST, LEGS and FEET slots. If the item in a slot is not the matching tungsten piece and the entity is a Player, each check sets mayfly to false and calls onUpdateAbilities. None of the checks looks at game mode. A creative player wearing only the chestplate therefore has mayfly cleared on the next tick, even though creative normally keeps mayfly on.

The cleanest fix is to skip the reset when the player's abilities have instabuild set, because that is the flag creative mode carries. I am adding that condition to each of the four Player guards. I am not restructuring the checks into one combined "missing any piece" test. That would read better, but it is a separate cleanup and not needed to fix the bug. Checking instabuild rather than the game type also keeps the guard local to the abilities object the code already touches. Spectator mode probably has its own handling and still needs a look, but I am leaving it as it is. I am updating the comment above the checks so it says flight also survives in creative mode.

For the test, I want a player with instabuild and mayfly both set to true who equips only the tungsten chestplate and ticks once. mayfly must still be true afterwards. The existing assertions that removing pieces strips the attribute modifiers in survival should stay in the same test, so the non-creative behavior remains covered.